FolderLoadListener implements a listener interface whose type and method names (j_2, a_2, b_2, g, a, h) are unclear. It should read as a standard Firebase Realtime Database value listener, with data and cancel callbacks, so the code is understandable and stays consistent with the other listeners being moved.

Right now FolderLoadListener implements j_2. Its g callback takes an a_2 snapshot and builds a VocabFolder from the key, turning a null name into an empty string. Its a callback takes a b_2 error and logs "Failed to load vocab pack:" followed by error.h(). Nothing in those names tells a reader what they mean. The Java sources implementing the same interface override k for data and call g() on the error, which makes the naming even harder to follow. I'm moving SelveBexListener, FirebaseListSource, FirebaseSingleSource and the anonymous listener in TeacherVocabFragment to ValueEventListener, DataSnapshot and DatabaseError, and this class needs the same treatment.

So the class becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the log reads error.message. The behaviour stays as it is. The folder's key and name handling doesn't change, and a failure is still only logged, with no screen opened. A test should check that onDataChange builds a folder with the given key and an empty name when name is null, and that onCancelled only logs the error message.